The send-status update needs a typed pair of column adapters from TemperatureSwitchTestAdapters: the send_status adapter and the id adapter, each as a Short-to-Long column adapter. The class only exposes raw aliased Adapter fields, so callers have to cast them themselves. It should offer these the same way the other adapter holder classes do.

TemperatureSwitchTestAdapters has a chain of public final Adapter fields that alias each other. userInfoIdAdapter points at switchTriggerTemperatureAdapter, and sendStatusAdapter points at userInfoIdAdapter. There is also an idAdapter. The send-status update binds two of these, but nothing returns them as app.cash.sqldelight.ColumnAdapter<Short, Long>. So every call site would need its own unchecked cast. Other holders, such as TreatmentAdapters, ColumnAdapters, ScreenQueries and TooltipPopup, are getting a matching pair of accessors, and this class should expose the same shape.

I plan to add keyAdapter(), which returns sendStatusAdapter, and valueAdapter(), which returns idAdapter. Each one does a single cast under @SuppressWarnings("unchecked"), and each gets a getKeyAdapter()/getValueAdapter() twin so property-style callers resolve too. I'm keeping the existing fields and their alias chain as they are rather than changing their types. The cast is unchecked only in its type arguments, so an adapter with the wrong Short/Long types would only fail later at use. A test should probably check that keyAdapter() returns the same instance as sendStatusAdapter, that valueAdapter() returns the same instance as idAdapter, and that the getters match.